The ResultAPI classes that build live and per-leg race results from the tracking client's data are full of raw-type casts such as (Collection<Competitor>) (Collection) map.values() and element casts on route and result lists. These hide the real element types, produce unchecked warnings, and drag in otherwise needless imports. The client data classes now expose typed collections, so the result-building code should iterate them directly, with the same behaviour and without the double casts or unchecked warnings.

Right now ResultGenerator walks eventData.getCompetitorMap().values() and eventData.eventClassesMap.values() in three places: in the constructor, in getLiveResults and in getPerLegResults. Each time it first casts the values to a raw Collection and then to Collection<Competitor> or Collection<EventClass>. That double cast exists only because the maps used to be raw. Once the maps carry type parameters, the casts add nothing and only produce warnings. The per-element casts elsewhere come from the same cause: LiveResult casts each result item, and PerLegResult casts each route entry to ControlPoint.

The fix is to rely on the generic signatures and write plain enhanced-for loops over values(). Adding @SuppressWarnings or a helper that casts once would also quiet the warnings, but it would keep the unsafe view, and the typed API already makes the casts redundant. With the casts gone, the java.util.Collection import in this file is unused and can go, as can the unused imports in the other ResultAPI classes. I leave the (ResultListBoat) cast on ec.getResultList() alone, because it narrows to a subtype and is not a raw-type workaround.

This only compiles if the client data types really declare the element types: competitor and event-class maps with the right value types, results lists typed to the boat result item, and routes typed to ControlPoint. I still need to check those declarations. Runtime behaviour should not change, so a useful test builds results for a small event and checks that the live ranks and per-leg mark results match what they were before.